The select service screen cannot be built or wired up. Its binding class imports ViewDataBinding from the wrong package and passes the base constructor arguments in the wrong order. There is also no way to inflate the fragment_select_service layout through the app's data-binder mapper. The screen should compile, inflate and bind like the other screens.

Today AbstractSelectRowBinding imports `databinding.ViewDataBinding`, which is probably not the real androidx class. Its constructor also calls `super(NO_INCLUDE, root, component)`. The androidx base expects the component first, then the root view, then the count of local field observers. So I switch to `androidx.databinding.ViewDataBinding` and reorder the call to `super(component, root, NO_INCLUDE)`. The existing comment already says NO_INCLUDE means zero observable fields, so only the position changes.

SelectServiceFragment now aliases this class as its binding, so it needs a static `inflate(inflater, root, attachToRoot)`. I add one that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_select_service` and a null component. I go through the mapper rather than constructing the binding by hand so that tag checking stays in one place. The mapper gains a matching branch for the "layout/fragment_select_service_0" tag, both for creating the binding and for the layout-id lookup. That branch instantiates `SelectServiceBinding`, so the value `inflateInternal` returns must be assignable to AbstractSelectRowBinding; I still need to confirm that SelectServiceBinding is a subclass of it. A test should inflate the layout and check that the button, scrollView and selectGroup fields are populated, and that a wrong tag throws the IllegalArgumentException.